When a user drags a quick button to a new spot in the door quick-buttons carousel, it sometimes lands in the wrong place in the saved order. This happens when the user has buttons that are hidden from the screen. The drop position the user sees should match where the button ends up. Separately, toggling edit mode can crash if the buttons adapter has not been created yet.

Right now the drop handler removes the dragged item from the user's full list from RGUser.getQuickButtonItems and computes the target index as position + pageIndex * 3. That value is treated directly as an index into the full list and is only clamped when it exceeds the list size. The carousel, though, shows a filtered subset: items go through QuickButtonUtils.filterHA and QuickButtonUtils.filter. So whenever some items are hidden, the on-screen index and the list index diverge, and the button is inserted before the wrong neighbour. I'll build the same filtered view from the remaining list and take the displayed item at the target index. I'll then use that item's indexOf in the full list. If the target is past the last visible item, I'll insert right after the last visible item rather than at the very end, which keeps it next to what the user sees. If nothing is visible, the old clamp applies. indexOf could return -1, so the clamp also covers negatives. A test should use a list with hidden items in between and check that drops in the middle, at the end, and on a later page land beside the expected visible neighbour.

In the edit-mode toggle, the adapter call above already seems to be guarded. But the code after the fragment check probably uses mAdapterQuickButtons, so I'll return early when it is null, just as when the fragment is gone.